The federation action code (accepting, releasing and delegating right-to-modify, delete requests, pre-send update and the federation service) raises its localized errors by looking up entries in the wt.fedInfra.fedInfraResource bundle with bare string keys like "32", "5" or "24". These keys say nothing about the message they select, a typo fails only at runtime, and it is hard to find every place that uses a given message. Every lookup should instead refer to the bundle's entries by a descriptive, compiler-checked name, while users keep seeing exactly the same messages.

Right now AcceptRightToModify builds each FedInfraException from a numeric code, the bundle name "wt.fedInfra.fedInfraResource" and a string key that is just the number again: "32" when source and target repositories match, "5" and "6" for the iteration and last-known-repository errors collected into a FedInfraMultipleErrorException, "7" and "8" when links already exist, and "1" when some objects are not local. Sibling delegates and the service do the same. So does the WTMessage.getLocalizedMessage call in LocatableDelete. The key string is the only link to the bundle entry, and nothing checks it at compile time.

The root problem is magic strings. I will swap each literal key for the matching named constant on the fedInfraResource class, such as the constant for "source and target repositories are same" wherever "32" appears. I am leaving the numeric first argument to FedInfraException, the bundle name string and the argument lists alone, so only the key argument changes. Keeping the bundle name as a literal rather than a class reference also keeps this change small. The constants have to hold exactly the strings used today, or callers will suddenly see different messages. I still need to confirm each value in the resource class.

A few mappings need care. In StandardFederationInfrastructureService the code-43 exception looks up key "37", not "43". The constant I pick there must match "37". The code-32 throw in that service fires when the requesting and response repositories differ, yet it reuses the "same repositories" entry. In AcceptRightToModify, code 1 ("some objects are not local") maps to a constant whose name suggests "already local". I am keeping each lookup pointed at the same entry it uses today, so message selection does not move. Whether those entries' wording fits their situations is a separate question I will not settle here. Other files that still pass bare keys probably need the same treatment. I will search the project for the remaining literal keys against this bundle.

For tests, I would assert that each constant I use equals the literal it replaces. That includes the "37" case behind code 43. I would also trigger a couple of paths, for example the same-source-and-target check and the multiple-error path, and compare the localized message text to the old output.